The sticker subclasses (text, image, freestyle) no longer compile against the base StickerView. Its constructor and its createContentView/initView hooks now take a non-null Context and AttributeSet. The subclasses need to follow the non-null contract so the editor's sticker layer builds again.

StickerTextView still declares its overrides with nullable parameters. createContentView and initView both take a Context?, and initView unwraps with context!! just to read resources.displayMetrics for the 24sp default size. The superclass call passes the nullable context and attr straight through. Since StickerView now requires non-null types, these overrides probably no longer match and the constructor call no longer type-checks. I keep the public constructor signature as Context?, AttributeSet?, because XML inflation and existing callers use it. I assert non-null at the super call instead of changing every call site. That means a null attr now throws at construction. Any code that creates these views programmatically with a null AttributeSet still needs a look.

Inside the overrides I drop the nullable types and the redundant !!. The same edit applies to StickerImageView and StickerFreestyleView. A test should inflate each sticker and confirm the 24sp default size still applies when size is unset.